When a newer version is available, the update dialog stacks up. The user may leave the screen for the install settings or the installer and then come back, and each return shows another copy on top of the one still open. One screen should show only one update dialog at a time, so the user does not have to dismiss duplicates.

Today the update check builds a fresh VersionDialog and shows it every time it finds a newer version than the installed one. The check probably runs again whenever the screen comes back to the foreground. Coming back from the install-permission settings or the package installer therefore adds a second dialog over the first, which is still showing. Nothing remembers which dialog was shown before, so nothing stops this.

I'll keep the last dialog in a field on the application object and tie it to its activity with setOwnerActivity. Before building a new one, I skip the step if the stored dialog is still showing and belongs to this same activity. A different activity, or a dialog already dismissed, still gets a new dialog. A recreated activity is a new instance, so it gets its own dialog as well. The manual "latest version" toast path stays as it is. A test should bring Home back to the foreground twice while a newer version is served, then assert that exactly one version dialog is showing.